The start command runs the app with no device location, so screens that depend on where the user is (nearby offers, the city, the widget) have nothing to work from. It should place the device at a location a user can choose with start.location as "lat,lng", falling back to San Francisco.

Right now Start.start creates an AppHost, adds the account from start.account, and then builds the intent from start.uri, start.action or the launcher activity. Nothing ever reports a location, so the location-driven parts of the app see no fix when launched this way. AppHost is about to gain placeDevice(latitude, longitude). It enables the network provider, sets the last known location and simulates a fix. So I only need to read a property and call it, right after adding the account and before any activity starts. That way the first screen already has a fix.

I'll read start.location with the default "37.7749,-122.4194", split on a comma and parse both halves with Double.parseDouble. A malformed value will throw and fail the run, which is acceptable for a developer command. Spaces after the comma should still parse, because parseDouble ignores surrounding whitespace. The class Javadoc needs to mention the new property. A check would be that a run with a different location shows that place's offers.